In the by-department screen, the click handler for the first-level department list names its local variables after diseases, likely a leftover from copied code. This misleads readers. The names should describe departments, and behaviour must stay exactly the same.

The item click listener in ByDepartmentFragment takes the adapter's data as a list of SimpleNameIdBean. It unchecks every bean, checks the tapped one and calls notifyDataSetChanged on mGroupDepartmentAdapter. It then asks mPresenter.getChildDepartmentList for the tapped bean's id to load the second-level departments. The list and the chosen bean are called groupDiseaseList and groupDiseaseBean, but everything around them is about departments: the adapter field, the presenter method and the comment. Someone reading quickly could think disease data flows through here.

I'll rename the locals to groupDepartmentList and groupDepartmentBean and change nothing else. The single-selection loop, the full redraw and the presenter call stay as they are. The same kind of misleading-name cleanup is going on in the related activities, the pool bottom sheet and the pool action, so this fits that sweep. These are method-local names, so no other code depends on them. No new test is needed beyond the project still compiling and a tap still loading the child departments for the selected row.